The app's optional-value helper in app.network is still called Optional2, and callers across the app import it under that clumsy name. We want the plain name Optional used everywhere, so the code reads clearly, with no change in behaviour.

Today StickerFragment imports app.network.Optional2. Its keepFirst combiner takes and returns Optional2<File>, and onRandomPhotosLoaded takes an Optional2<File>, checks isPresent(), and fills 9 slots with get().getAbsolutePath(). The same type runs through StickerPhotoLoader.load(), FamilyManager.getInfoOrFetch/fetchCached, SplashActivity, BirthdayCollageActivity and PrintAccountActivity. The "2" suffix is unclear. Renaming the class to Optional in app.network is a mechanical rename, and every user has to switch its import and type references in the same change, or the build breaks.

A name clash is the main risk. Any file that also uses java.util.Optional, or Guava's Optional, would get an ambiguous simple name. In the files I'm touching, the calls are absent(), of, ofNullable, isPresent and get, which suggests the app.network class. Still, I need to grep each caller for other Optional imports. Raw uses like PrintAccountActivity's (Optional) cast keep compiling after the rename. No behaviour changes, so existing tests only need to compile and still pass. It's worth checking that StickerPhotoLoader's emission still reaches onRandomPhotosLoaded through keepFirst.